The name parser misfiles ordinary first names. For "John Smith", "John" lands in the middle name and the first name is empty, because only a lone initial is accepted as a first name. Salutation matching is also inconsistent across the configured titles. Full first names should parse correctly.

After the suffix and last name are chopped, `firstName` is taken with a pattern that only accepts a single character plus optional dots, and only when a word of two or more letters follows. Any full word like "John" fails, so `firstName` comes back empty and the next step, `middleName`, takes "John". I'll keep the initial rule as the preferred branch and add a fallback that takes the first space-free word. Group 1 then wraps both branches, so the group index passed to `chopWithRegex` stays 1. "J. Robert" still yields "J." with "Robert" as middle. "J R" falls through to the fallback and now takes "J".

Separately, `salutationsRegexBuilder` joins with " |", so every salutation except the last carries a trailing space. That makes the last one behave differently. Joining with a plain "|" makes them uniform. I still need to check how the caller wraps this alternation, since spacing after the salutation probably has to come from that pattern now. Tests should pin "John Smith", "John Paul Smith", "J. Robert Smith", and a salutation from the end of the list.